The view-binding class for the personal settings screen stores each click target in a private field named by a hex number such as view7f0901e7 or view7f0903ea. Reading the binding or its unbind method, you cannot tell which field is the back button, the exit-login text or the version row without tracing each back to its findRequiredView call. I want these fields renamed after the views they hold. Behaviour, binding order and listener cleanup should stay exactly the same. The other binding classes with numeric field names need the same treatment.

The binding class keeps ten private View fields, one per clickable view on the personal screen. For each one the constructor finds the view by id and, where there is a field, casts it into the activity. It then stores it in the matching private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the listeners through these same fields and nulls them. The fields matter mainly for rl_version, which has a click handler but no activity field. Its private field is the only way unbind can reach it to detach the listener.

The trouble is only in the names. view7f0901e7, view7f090588 and the rest carry nothing a reader can use. Matching a line in unbind to a view means scrolling up to find where that field was assigned. These hex names look like resource ids, but I will not rely on that. The other binding classes in the project have the same problem with decimal names like view2131296743.

My plan is to name each field after its activity field or view id with a "View" suffix: ivBackView, tvExitLoginView, rlHeaderView, rlNicknameView, rlSexView, rlPhoneView, rlBindWechatView, rlPasswordView, rlCancellationView, and rlVersionView for the row with no activity field. The suffix keeps them from reading like the activity's own fields (target.ivBack and so on), which would invite confusion inside the same class. For rl_bind_wecat I follow the activity field rlBindWechat rather than the misspelled id, so the name matches what readers already see. I considered dropping the private fields and detaching through target.ivBack and friends in unbind. That fails because unbind nulls the target fields, and rl_version has no target field at all. The private fields have to stay, so a rename is the smallest change.

Each rename has to be applied at the declaration, the assignment in the constructor, and both lines in unbind. A field missed in unbind would either fail to compile, if the old name is gone, or leave a listener attached. The ten-field order in unbind stays as it is, and the findRequiredView ids, error message strings, castView types and listener bodies stay untouched. The new names must not clash with anything else in the class. Since the class holds only target plus these views, that looks fine. ToPayNewActivity_ViewBinding, ShopDetailsFragment_ViewBinding and LookMerchantEvaluationActivity_ViewBinding get the same pattern, for example ivBackView, clMoneyView, llShopPhoneView and ivTakephotoView. The rest of the bindings still need a look for leftover numeric names.

Nothing outside these classes should refer to the private fields, since they are private. Code that builds bindings through ButterKnife reflection uses the class and constructor, not field names. Still, a quick search for the old identifiers across the project is worth it before finishing.

There is little to test beyond compiling. The useful check is that bind followed by unbind still leaves every one of the ten views, including rl_version, with no click listener, and that a second unbind still throws. The unbind body before the listener cleanup is not in view here, so I need to confirm that guard. A rename that swapped two fields would go unnoticed at compile time. So I will compare each declaration, assignment and unbind line against its findRequiredView id by hand.